The SDK's Java code is full of unexplained magic numbers and literals. The JS bridge hard-codes the SDK version string "3.1.0", uses a bare 3 for the customer-service red point on the floating ball, and passes a bare 1 to the account-image dialog's tips state. The same values are repeated in other classes. Anyone reading the code has to guess what these numbers mean. A version bump means hunting down every copy of the string, and copies that drift apart give mismatched versions to the server and to the web pages. These values should be named and defined once, with no change in behaviour.

In JsApi, the version sent to the web layer in the token JSON is the literal "3.1.0". The floating-ball red point is cleared with updateFloatRedPointState(false, 3) in two places: when webviewDialog is closed and when it is hidden. sdkUpdateFloatRedPoint falls back to 3 when the JS payload has no redPointIndex. The account-saved path calls imageDialog.setTipsState(1). None of these numbers says what it is. The "3" in JsApi is really the service menu index. FloatDialog already compares against FloatMenuItem.FLOAT_MENU_INDEX_SERVICE and clears the same red point with that constant. So the bare 3 here is a duplicate of a named value that already exists.

I'll replace each literal with its named counterpart. The version becomes IGameSDK.SDK_VERSION, and I'll use the same constant in UrlManager and InitConfigManager so all three places report the same version. The red-point index becomes FloatMenuItem.FLOAT_MENU_INDEX_SERVICE in all three spots, including the optInt default. The tips state becomes AccountImageDialog.STATE_SAVE_OK, and NormalRegFragment uses it too. I'm not adding a fresh local constant inside JsApi. That would just create yet another copy that could drift. Tying each number to its owning class keeps a single source of truth.

The main risk is a silent behaviour change. SDK_VERSION has to equal "3.1.0" exactly. FLOAT_MENU_INDEX_SERVICE has to equal 3, or the JS default and the close-path clearing will target a different menu item. STATE_SAVE_OK has to map to 1. I'll check each definition before relying on it. The JS side sends redPointIndex as a plain integer, so the numeric value is part of an external contract, not just an internal detail. The same applies to the pageType comparison in UrlManager: USER_CENTER_TYPE_SERVICE has to stay 3 and match the menu meaning. FloatDialog still passes a bare 4 for the notice page. That one may deserve a look later, but it isn't needed here. The new imports for IGameSDK and FloatMenuItem go into JsApi.

A test should cover three things. The JSON from the token-building path should carry version_name equal to the value InitConfigManager sends as sdkVersion and UrlManager appends to URLs. sdkUpdateFloatRedPoint called without redPointIndex should target the service menu item. Saving an account through the JS bridge should put the image dialog in the same tips state that NormalRegFragment produces. Together these pin the refactor to the old behaviour.